The bonus details type fragment no longer builds. The shared fragment base class and the bonus detail view contract have been renamed, and the other fragments have been updated, but this one still uses the old names. Its RecyclerView binding also has no view id, so the annotation is incomplete. The fragment needs to compile and work against the current base class and contract. Its behaviour should stay the same: income pages and other types load through their own requests, the list pages on scroll, and the empty view's button leaves the screen. Until it builds, the bonus details screens cannot ship.

Today the fragment is written against the old base class API. It reads and assigns `mPresenter`, passes `createLoadMoreView()` to the load-more module, and calls `onBackPressed()` from the empty view's `onNextClickListener`. It overrides `showData` and `showMoreData` as its contract callbacks. The `@BindView` on `mRecyclerView` has no id at all, so it cannot compile no matter what else is fixed. The sibling fragments show the new base class conventions. The presenter field is `presenter`. The default load-more footer comes from `createDefaultLayout()`. Leaving the host goes through `exitHost()`, as in EvaluationFragment.

I am renaming the usages rather than adding old-name aliases to IBaseFragment. Every other fragment is already migrating, and keeping two names for the same field or hook would let the two drift apart. For the binding, I use `R.id.recycler_view_bonus_type`. I still need to confirm that this id exists in the layout that `getLayoutId` returns, because a missing or wrong id fails either at compile time or when the view is bound.

The contract now calls the callbacks `showDetailTypes` and `showDetailList`. They line up with `loadDetailTypes` for the income type and `loadDetailList` for everything else. Both overrides delegate to `handleData`, so it does not matter which callback a given response arrives on, and paging, the refreshing flag and the no-more-data handling stay the same. I should check that the presenter implementation calls the new names. Otherwise the overrides compile but never fire. In `setPresenter` the passed presenter is still ignored and a `BonusDetailTypePresenterImpl` is built, now assigned to `this.presenter`. Before it had the same behaviour with the old field.

The main check is that the module compiles. Beyond that, a test should confirm three things. The income type issues `loadDetailTypes` with the current page and page size as strings, and other types issue `loadDetailList`. Both callbacks populate the adapter through `handleData`. Tapping the empty view's button leaves the host instead of retrying. I also need to make sure the load-more footer still appears with the new default layout.